The composite-key-hash update that runs in every layout node block across our UI files goes through a helper with the unclear name `Qq.q`. Readers of these composables can't tell what the call does without chasing it down. The helper should have a descriptive name that says it updates and applies the key hash. Every call site should use that name, and behaviour should not change.

Each layout block in MinimalRailUi builds a node composer with ApiFactory.createNodeComposer. It writes the composite key hash only when the composer is inserting or when jN.d says the remembered value differs from the current hash. That write is a call to Qq.q, which takes the hash, the composer, the hash again, and a setter. The logic is fine. The name is the problem: the comments around these blocks explain the intent, and the call itself says nothing. The same pattern repeats in PosterPlaceholders, HeroCardContent, MoviePlayerPanel and probably more files.

I'm renaming rather than wrapping, so that two names don't end up doing the same job. The helper becomes ComposeUtils.updateAndApply, and every call site moves over with the same arguments in the same order. The surrounding guard stays as it is. The inserting/rememberedValue check keeps living at the call site, not inside the helper. I still need to search the whole project for leftover references to Qq.q, since more files change than the ones I've looked at so far. Nothing new needs testing. Compiling cleanly and running the existing UI tests should confirm that key hashes are still written only on insertion or on a mismatch.